The scanner configurator client and the status screen no longer compile against the newer Thrifty runtime we want to move to. That library renamed the client base class to an async variant and relocated the message-type constants. We want the generated client and its callers to build and work against the new library without changing how they behave.

Today NetworkScannerConfiguratorProtocolClient extends ClientBase and imports TMessageType from the root thrifty package. StatusFragment builds its CloseListener as a ClientBase.Listener. With the updated dependency those names no longer resolve. The base class is now AsyncClientBase, and TMessageType has moved under the service package. The fix is to repoint the imports, the superclass and the listener type. The constructor still passes protocol and listener to super, so the call sites keep their shape. I am not wrapping the new type behind an adapter or keeping an alias. The client code is mechanical, and a straight rename keeps it closest to what the generator would emit.

Other generated clients and listeners in the project probably need the same rename, so I will search for ClientBase and the old TMessageType path. I also still need to check that AsyncClientBase's Listener callbacks keep the same signatures that CloseListener overrides. A test should pin down that a configurator call still delivers its result through ServiceMethodCallback, and that a close still reaches the SingleSubscriber.